The core configuration model's base types and the command type have been renamed across the project. The VPDN credentials list still refers to the old names, so it no longer compiles. It needs to follow the new model while producing exactly the same configuration deltas as before.

VpdnCredentialsList extends ModelContainer<VpdnCredentials> and overrides generateDelta with AbstractDMObject and Stack/Vector of CliCommand. Its override runs the base delta into local collections and then appends both to negations, active lines first, so the caller's active stack gets nothing. The model classes are moving to ConfigObject, KeyedCollection and ConfigSetting. Sibling classes such as IsisClusterPoolConfig, SecurityObjectMap and UserObjectGroupMap are being switched the same way. So this class has to swap its imports, its superclass and the override's signature. If it doesn't, the @Override fails to match and the build breaks. The element type also becomes VpdnUsername, which is probably the renamed credentials class; I still need to check that it exists and is the same kind of entry.

I'm keeping this a pure rename. The body of generateDelta, including the raw Stack used for local active lines, stays as it is, so this change alters no behaviour. Anything outside this file that still names VpdnCredentials, or calls methods of the old container that were renamed (as add3 became addObject elsewhere), still needs a look. A test should pin down that a delta still leaves the active stack untouched and puts active lines ahead of negations.